When the band's menu puts News first instead of the usual first section, the app should open straight onto the news list. The action bar should read "News" and the stories should be there. After a rotation the same list should come back from what was already loaded. Today nothing covers this layout of the menu. A regression there would leave users on a blank or wrongly titled start screen. We want a test that catches it.

The start screen picks its section from the menu the backend serves. The stub backend only ever serves the single seed file, so every start-up test sees the same order, with the four dynamic rows first and then the default sections. TestBackend.reopen() always restarts from that seed. I can't point the server at a different menu without editing the shared seed, and editing it would disturb every other test. So I'm giving TestBackend a reopen that takes a seed path, and the existing no-argument reopen delegates to it.

For the test itself, I read the seed JSON, swap menu row 4 (the first row after the dynamic ones) with row 8, which should be News, and write the result to a temp file. Then I start a fresh process, close the backend and reopen it on that file. I check that the title is "News" and that the news list contains "Summer tour dates announced". Next I recreate the activity, let it run for 1500 ms, and check both things again. That covers the rotation path, where the list probably comes from the cache rather than a new fetch.

The finally block matters. It has to close the server, reopen it on the default seed and delete the temp file, or every later test would inherit the reordered menu. The index 8 is an assumption about the seed's layout. If that file is reordered the swap silently moves the wrong row, so the comment states the intent.